When the clock layout is not the thing being shown (drag mode off, for example), the overlay panels (the dial, the label/pin, the tertiary one and the hand) never reach the screen. The service builds them but only ever puts the clock layout on screen as a window. The panels should appear as their own overlay windows, each sized to its content and placed at the saved position. They should show their content as soon as the overlay is built, and they should follow a drag just as the clock does.

Today the overlay build calls removeOverlays(false) and then lazily creates primaryPanel, secondaryPanel, tertiaryPanel and activePanel as OverlayView instances. It sets their kind and sub-kind and attaches dialTouchListener, pinTouchListener or handTouchListener to their frames at creation. None of those frames is ever handed to the WindowManager, so only the clock layout becomes a window. The touch listeners on the panels can never fire, and whatever content they hold is invisible. After computePosition, only updateClockView is run, so the panels' positions and contents are not refreshed during the build either.

I want each panel added as its own window right where it is created, inside the same null check that attaches its listener. That way a reused panel is not added a second time. A small local helper keeps this to one line per panel. It creates wrap-content LayoutParams that reuse the clock window's params.type and flags with a translucent format, so the panels behave like the clock window and size to their content. Because the panels are added before the clock layout, the window order becomes the four panels and then the clock. After updateClockView I also call updateIconView and updateLockViews with the same dragStartX and dragStartY, so the panels get their position and content during the build. I still need to look at removeOverlays to confirm the panel windows are removed, and then added again on a rebuild, in a way that matches adding them only at creation.

The tests that compared windows() against just the clock must now expect all five windows in that order. A shared helper in the test base can list them. A new test should turn drag mode off, start the service and check several things. The clock layout should be GONE while the label and primary panel are VISIBLE. The label should read "30s" on the btx background. The panels should be wrap-content windows centred at the saved posX and posY. A drag on the label should update posX and posY and move both panels to the new spot.